The login success handler reaches into Firebase Auth's internal classes to get the signed-in user and their ID token. It casts the AuthResult to an internal implementation type, reads opaque fields, and asks a FirebaseAuth instance for the token. This breaks whenever the Firebase library changes its internals. The handler should get the user and JWT through the public Firebase Auth API and keep its current behaviour: log success, then pass the token on, or fall through to the login failure message.

In the case-15 branch, the handler casts the incoming AuthResult to zzz and reads its field a as a zzaf user. It then gets the token task from FirebaseAuth.getInstance(user.E0()).l(user, false). It casts that task's result to com.google.firebase.auth.i_2 and reads field a as the token string. Every step depends on internal class and member names, and those can change silently between library releases. The public API covers the same path. authResult.getUser() returns a FirebaseUser, user.getIdToken(false) gives the token task without forcing a refresh, and GetTokenResult.getToken() returns the JWT. I'll switch to those and swap the internal imports for FirebaseUser and GetTokenResult. The FirebaseAuth import is no longer needed here.

The null handling stays as it is. A missing user leaves tokenTask null. A null result or null token still falls through to the failure message. getResult() is still called directly on the task, so that call needs to keep working once the task has completed. LoginViewModel needs the same cleanup. Its init calls opaque methods on the auth instance, and those should become signOut() and currentUser?.getIdToken(true). With the safe call, the forced refresh simply doesn't happen when no user is signed in. A test should pin three cases: a success result with a user whose token resolves logs "JWT token received" and passes the token on, and a null user or a null token leads to the failure path.